In VxxoORB's registration routine, an `ok` flag decides whether `m_initialContext.rebind` runs. It is set to true on every path that reaches the check, so the guard does nothing and hides the real control flow. Remove the redundant bookkeeping so that binding happens unconditionally whenever the method does not throw.

The method first resolves the name prefix (all but the last component) in m_initialContext. On NotFound or CannotProceed it walks the prefix and creates or repairs the subcontexts. Any other Exception is printed and rethrown. The boolean `ok` starts as true and is set to true again at the end of the try block and of both recovery handlers. The generic handler always rethrows, so control never reaches `if(ok)` with anything but true. The flag is dead weight, and it suggests a failure path that does not exist.

I could instead give the flag a real meaning by setting it false somewhere. But a handler that recovers from a missing or broken path should still bind, and one that gives up throws, so a silent skip is not wanted. I drop the flag and call rebind directly. The behaviour stays the same: a test should still show that a nested name binds when the parent contexts are missing, and that an unexpected exception still propagates without a bind.